In the dictionary word game activity, several names say something other than what the code does, and that makes the listen-before-answer rule hard to follow. The per-choice boolean array is called `answered`, but it is set when the player taps a choice's speaker and read when they pick that choice. The speaker index is called `oid`. The `loadWordLetters` parameter name also differs from the base class. I want these names to describe their actual roles so the next reader doesn't misunderstand the flow. Behaviour must stay exactly as it is.

At present the activity keeps a four-element boolean array named `answered`. When a new dictionary entry is found, `loadWordLetters` clears all four entries. `onClick` sets an entry when a speaker tag from 10051 to 10054 is tapped: it subtracts 10051 to get an index called `oid`, speaks `alternatives[oid]` and marks that slot. `onButtonClick` subtracts 10055 from the choice tag and reads the same array. If the flag is unset, it shows the listen-first toast. Later, a set flag adds two points to `pendingPoints`. So the flag records "listened", not "answered". The comments already say "Listened flags" and "this option was heard", which means the name contradicts the comments next to it. `oid` is unclear as a name. Nothing shows what it is meant to abbreviate, and it really is an index into `alternatives`.

I'll rename the array to `listened` and `oid` to `alternativeIndex`, and update the speaker comment to match. I'll also rename the `loadWordLetters` parameter from `lastWordLength` to `desiredWordLen`. That is the name the base class `WordGameBaseActivity` uses, and the grammar subclass is being aligned to it too. This override doesn't appear to use the parameter at all, so the rename is only about consistency. I considered inverting the flag to a "not yet heard" meaning so the check reads positively, but that changes the logic and the reset value. A straight rename carries no risk.

The array is private, but `EzEnglishGrammarGameActivity` extends this class. It needs a check that it doesn't refer to `answered`, which private access would rule out anyway. The compiler will catch anything else. No test should see a difference. The key behaviour to pin down is that picking a choice before tapping its speaker shows the listen-first message. It should also be checked that listening and then picking correctly still adds two pending points, and that loading a new entry clears all four flags.